Response handlers across the app decide whether a server call succeeded by comparing the result code against a bare 0. In the add-product dialog this happens three times, and the same pattern repeats in many other screens and managers. We want one shared, named definition of "success" that every check refers to. That makes the meaning obvious at each check and gives a single place to change it.

In this dialog, three `jobDone` callbacks test `result.rcode == 0`. One handles the product classification fetch: on success it stores `dataList` and shows a toast if the list is empty. One handles adding a product: on success it calls `addProductSuccessImpl(true)`. One handles fetching a generated product number: on success it copies `productNo` into `supplyProductNo`. The literal only makes sense through the nearby comments, and the same magic number is spread across login, settings, bank pickers, uploads and more. I'll point all of these at a single success constant in the common constants class and import it in each file. This is simpler than adding a helper method on `ResultEntityV2`, and it keeps the comparisons readable as they are.

The constant has to equal 0, so every branch, including the `!=` check in the download task, behaves exactly as before. This is a pure rename with no change in behaviour. `ChatManager` deserves a separate look. Its comment says `doLogin` returns 1 on success and 0 when it throws, so calling 0 "success" there reads wrongly, even though the value stays the same. A test should pin down that the constant is 0 and that each handler still takes its success branch for rcode 0 and its failure branch for any other value.